The generated protobuf message classes, including GroupMemInfo, fill in fields during decode and redact by putting an explicit cast on every adapter call: (Long), (Integer), (String), (Boolean), (Double), and casts to enum and nested-message types. The adapters already return those types, so the casts are redundant. They clutter hundreds of lines, hide the real logic, and make the classes look as if they depend on unchecked conversions. I want these decode and redact paths to read cleanly, with no change in behaviour, wire format, enum handling or unknown-field handling.

In GroupMemInfo's adapter, the decode loop switches on the tag. Each case except tags 11 and 24 calls a typed ProtoAdapter constant or a message or enum ADAPTER and passes the result straight to a builder setter. Scalar adapters, for example ProtoAdapter.UINT64 and ProtoAdapter.INT32, are wrapped in a box-type cast. GroupMemType.ADAPTER and GroupJobInfo.ADAPTER are cast to their own types. In redact, the result of GroupJobInfo.ADAPTER.redact is also cast before it is assigned back to builder.today_special_job. The repeated fields job_list and limited_job_list are not cast, and they compile as they are. That suggests the adapters are already generic in the element type, and the casts elsewhere are just noise.

Each cast names the same type that the adapter's type parameter already supplies, so all of them can go with no other code change. I could rewrite the adapters with a helper or a reflective field table, but that changes structure and risks behaviour. Removing the casts in place keeps every case, every setter call and every comment exactly where it is. The same cleanup is needed in the other generated messages, such as LoginRsp, GiftEffect and ArticleDetail, which have the same cast pattern in their decode switches and in parseFrom. ArticleDetail also has list getters that cast a conditional expression, and those should be cleaned the same way. Other message files probably follow the same template and still need a look.

Most of the edge cases come down to overload resolution and nullness. If a builder setter took a primitive, or had overloads, removing the cast could pick a different method or unbox a null. For each setter, such as setPetLevel, setCoefficient and setGender, I need to confirm that it takes the boxed type the adapter produces. ProtoAdapter.UINT32 should give Integer, UINT64 Long, DOUBLE Double, BOOL Boolean and STRING String, and each target setter should match. The tag 3 case has to keep its try/catch for ProtoAdapter.EnumConstantNotFoundException. An unknown enum number must still land as a VARINT unknown field through addUnknownField with Long.valueOf(e.value). The null check before redacting today_special_job also stays as it is.

I also have to think about raw types. The ArticleDetail getters return a conditional that mixes a raw new ArrayList() with the typed field. Dropping the outer (List<...>) cast leaves an unchecked conversion, which still compiles but may give a warning. I accept that for now, and I do not claim those getters are warning-free. In GroupMemInfo, if any ADAPTER were declared as a raw ProtoAdapter rather than ProtoAdapter<T>, removing its cast would break compilation. A clean build across all the touched messages is the real check.

Behaviour should be exactly the same. The casts on these paths only restate the type the expression already has. Unknown tags still fall through the switch into the raw-decode path with the encoding from the reader, and redact still clears unknown fields and redacts both job lists before it builds.

For tests, I want round-trip tests that encode a GroupMemInfo with every field set, decode it, and assert that the two are equal. That covers the Double coefficient, the Boolean flags, the String fields and the nested today_special_job. One test should feed an out-of-range mem_type value and assert that it comes back as an unknown field, not an exception. A redact test should confirm that today_special_job is redacted when present, is left null when absent, and that unknown fields are gone. Similar round-trip checks on LoginRsp.parseFrom and ArticleDetail.parseFrom would cover the other files.